The dashboard tests can only set up a signed-in user whose primary vehicle is the default VIN. So nothing checks that a vehicle with an open recall shows the recall alert on its dashboard, or that the alert's link opens the recall page. A home-screen setup that accepts a different VIN is needed to cover it.

Right now AppDriver.home() signs in and then steps through onboarding, up to 20 screens, until HomeScreenActivity is on top. On ManuallyEnterVinActivity it always types the VIN constant. A test that wants the 2005 Sedan, OLD_SEDAN, as the primary vehicle can't get there. I'll add an overload that takes the VIN and uses it in the manual-entry step. The existing no-argument home() will delegate to it with VIN, so current callers keep the same behavior. I prefer this to writing a separate onboarding walk in the dashboard test, because that would duplicate the step loop and drift from it.

The new dashboard test will call home(OLD_SEDAN), open the dashboard and wait for the alert to show with a non-empty message. It will check the message text and the "Learn More" link, click the link, and check the URL handed to BrowserActivity. VehicleAlertView also needs a look. Its initialize(context) override, called from BaseWidget's constructor, currently inflates again without the view's attributes. So only the constructors should inflate.